Coroutine code across the project names standard Kotlin coroutine types with short, unclear local type names. In SetSharingModeCoroutine, the suspended marker is held in a variable typed as lr0. Declare such locals with the real standard-library types so the code reads clearly and consistently.

In SetSharingModeCoroutine.r, the local `suspended` has the type lr0 and takes the value lr0.COROUTINE_SUSPENDED. That value is Kotlin's suspension marker, which the standard library defines as a constant of CoroutineSingletons. The short name hides that fact. Sibling classes do the same thing with differently named locals, such as SetDeviceStateCoroutine's `foundation` and ActiveSourceSync's `coroutineSingletons`. Utils also uses short names where the real types are CoroutineScope, Job and CancellationException. I want the declared types to name the real types, so this is one coordinated sweep across files, not a fix to one class.

Here I import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type. I leave the right-hand side as lr0.COROUTINE_SUSPENDED. That only compiles if lr0.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, which I need to check. The local is never read, so runtime behaviour should stay the same. Compiling the project is the real check. A test could pin down that r still calls yo5.P(result) first and then works with the device from getBeatsDevice.